The relationship step of the character generator is out of step with the rest of the flow. It still uses the old header, step-indicator and bundle helpers. It hands its observer an untyped list. It also has nothing to handle picking a relationship, opening the paywall, or typing a custom relationship. The step should work like the personality and occupation steps. Tapping an option should set the character's relationship. Locked options should lead to the upgrade screen. The custom option should let the user enter up to 100 characters of their own text, which is then shown and used as the prompt.

Right now the fragment holds a private `PingDialogBinding` and binds its header through `HeaderBinding.bind`. It casts the footer's steps to `StepsBinding` and draws step 4 through `ViewBinder.showStep`. For analytics it builds its params with `BundleUtils.createBundle(1, "item")`. It then starts `GeneratorRelationshipObserver` as a raw coroutine block with a `mutableListOf<Map<String, Any?>>()` and a trailing null. `onNextClick` fires `MultiActionClickListener(this, 9)` with a null view.

The observer has changed shape. It now takes a fragment and an `ArrayList<RelationshipGeneratorItem>`, and it exposes a suspend `observe()` that collects `GenerateGirlConfig` from `uiState`. It builds an `ExpandablePromptAdapter` from that typed list. So the untyped map list and the block-style launch no longer fit. I'll launch in `lifecycleScope`, call `observe()` on it, and keep the job so `onDestroyView` can still cancel it. The sibling personality and occupation fragments are moving the same way. The header becomes `RemoteConfigBinding.bindCard`, the steps become `ItemGeneratorProgressBinding` with `showCurrentProgress`, and the bundle comes from `bundleOf("item" to 1)`. I'll match them so the flow stays uniform, rather than keeping a separate helper for this one screen.

The observer and adapter probably call back into the fragment. That is why the binding has to drop `private`, since the observer likely needs the recycler view. It also means the fragment needs entry points for three things: item selection, the paywall, and the custom-text dialog. Selection passes link, title and prompt on to `GeneratorFieldSetter` with mode 1. The paywall goes through the shared `showPaywall` with the source tag "generator_relationship", so the paywall's analytics can tell where the user came from. I'm passing `requireView()` to the next-click listener instead of null, since the handler probably expects a real view.

For the custom relationship the typed text serves as the display title and as the prompt. On confirm I write it into `customRelationshipText`, `relationship` and `relationshipPrompt`, then set `customText` on the custom item and refresh the adapter. An empty stored text opens the dialog with no prefill rather than an empty string. On cancel I still call `notifyDataSetChanged`, so any highlight the tap changed in the adapter gets redrawn. The input is capped at 100 characters, which keeps prompts bounded.

There are a few edge cases. `list.last { it.isCustom }` throws if the observer never adds a custom entry. That is acceptable only if the config always yields one, so I'll check that `observe()` always appends it. The `binding!!` accesses assume `onViewCreated` runs after a successful bind. A config re-emission may append to the same list again, which is worth a look in the observer. The other callers of `GeneratorRelationshipObserver` and the adapter's constructor names also need to line up with the new signatures.

A test should pin down the analytics event "shown_generator_relationship" with item equal to 1, and that the footer shows step 4. It should check that confirming the dialog sets all three character fields and the custom item's text to the same input. It should also check that an empty stored text opens the dialog with no initial text. Finally, it should confirm that selection forwards its three strings unchanged.